On a series' detail screen, pressing Episodes should list each season by its title, with that season's episodes under it. Tapping an episode should open the player on that episode, with the rest of its season to play on after it. A premium episode should play only when the signed-in user is entitled to it; otherwise the screen should tell the user to choose a plan. Today there is no list of episodes to show, and no way to reach one from the series.

The item bean carries an id, sku, externalRefId and a map of images, but nothing about a series' seasons. RailInjectionHelper.toItem copies only flat fields and picks the default image as the poster. The season payload under data.getVideo().getSeasons() is held as plain Objects, so the screens have no episodes to list. I want the bean itself to hold the seasons, keyed by season title and mapping to each season's episode beans. The map must be a LinkedHashMap so the seasons keep the backend's order. A HashMap, like the one used for images, would shuffle them. For each season, toItem can round-trip the untyped entry through Gson into a JsonObject and turn each episode into Data. It then reuses toItem for the episode, so an episode gets the same poster and field handling as any other item. Other items simply keep an empty map.

The bean is both Serializable and Parcelable, so the Parcel constructor and writeToParcel must carry the new field too. It goes last, mirroring how images is written with writeSerializable. If I skip this, a series passed between screens arrives with an empty seasons map. Its episode list also travels to the player through the intent, via the episodeList extra in startPlayer. I'll expose only a getter, since toItem fills the map in place. The test should pin down that the listed rows are the season titles and episode titles, in order. It should also check that tapping a premium episode shows the select-plan toast until the user is entitled. Once entitled, the player intent should carry that episode's id, its stream URL, and only its own season's episodes.